When a state machine runs behind a Portal, the states it sends back are not delivered reliably to everyone observing them. Under a burst of actions, listeners can get states out of order. A listener that stops observing from inside its own callback can also break delivery to the other listeners. Every registered listener should see each returned state exactly once and in the order produced, even when listeners come and go during delivery.

The callback registered with setOtherWayConnection currently launches a new coroutine in CoroutineScope(thisSideCoroutineContext) for every incoming state. The other side does not wait for it. With a multi-threaded dispatcher such as Dispatchers.Default, several of those coroutines can run at once. So receive may be called with state 5 before state 4, or with two states in parallel. stateListeners is a plain ArrayList, so a listener that removes itself while receive is iterating probably causes a ConcurrentModificationException. Concurrent receives also touch the list without synchronisation. I switch the callback to withContext(thisSideCoroutineContext). The sender then suspends until this side has handled the state, which gives one-at-a-time, ordered delivery. The callback type probably has to be a suspend lambda for this to compile, so I need to check setOtherWayConnection and its callers.

I keep the context hop rather than calling receive inline, because receive must still run on this side's context and not on the other side's thread. I make stateListeners a CopyOnWriteArrayList. Iteration then works on a snapshot, so adding or removing during dispatch is fine, and reads are cheap while the copy made on each write is affordable because writes are rare. One trade-off is back-pressure: a slow listener now slows the other side. The test should register a listener that unsubscribes itself on its first call, plus a recording listener. It should send 200 Increments and assert the recording listener saw exactly 1..200 in order.